The confirm button in the match simulation dialog should launch its confirm action through the standard kotlinx coroutines launch entry point. Today it goes through a separate project-level launcher wrapper instead. The action must still run in the activity's lifecycle scope, so it is cancelled when the activity is destroyed.

Right now the confirm branch of DialogActionListener.onClick dismisses the dialog. It then calls CoroutineLauncher.launch with three things: the lifecycle scope from LifecycleOwnerKt.getLifecycleScope(matchSimulationActivity), a null, and a new DialogConfirmAction. It passes 3 as what is probably a defaults mask. The wrapper adds a layer that the standard library already covers. I want to call BuildersKt.launch$default directly. That entry point takes the scope, a context, a start mode, the block, the mask and a trailing marker. So I pass null for both context and start, keep the DialogConfirmAction block and mask 3, and end with null. Mask 3 should set bits for the first two optional parameters, so the defaults are the empty context and default start.

The import moves from coroutine.CoroutineLauncher to kotlinx.coroutines.BuildersKt. Other places that use CoroutineLauncher probably need the same change, and the wrapper may be removable afterwards; both still need a look. A test should check that confirming dismisses the dialog, runs DialogConfirmAction, and that the action is cancelled when the activity is destroyed.